In the day view, paging back a day from January 1 or forward a day from December 31 does not move the month calendar: it stays on the old month while the day view shows a date in the new year. Both pagers should stay in sync across year boundaries. Separately, when loading events fails, showing the failure toast can crash if the fragment is no longer attached.

When the day pager turns, the handler records `monthNow` from `mSelectedMonthCalendar`, moves the calendar by one day, and compares months. Going back, it calls for the month pager to turn only when the new month is less than `monthNow`. Going forward, it needs the new month to be greater, and that path calls `scrollMonthViewPager(2)`. `Calendar.MONTH` is zero-based and wraps within a year, so December 31 plus one day gives month 0, which is not greater than 11. January 1 minus one day gives 11, which is not less than 0. The month pager therefore misses the turn at year boundaries. A one-day step that changes the month always lands in the adjacent month, and the direction is already known from the branch. So testing for inequality is enough. I prefer that to comparing year and month together, which adds arithmetic for no gain.

In the failure callback, the toast text comes from the fragment's `getResources()`. That throws if the fragment is detached when the callback runs on the UI thread. Taking resources from `mActivity`, which the code already uses there, avoids that. Tests should cover Dec 31 to Jan 1 and Jan 1 to Dec 31 syncing the month pager, plus an ordinary mid-month boundary.